The activity that handles "add to home screen" pin requests for shortcuts and widgets no longer builds against the current shared core dialog and activity API. It still uses the old names for the dialog origin type, the error helper, the activity overrides, the app-level dependency holder, the theme lookup and the confirmation-dialog builder. We need it to build again with no change in what users see. An invalid or missing pin request should still show an error and close. The confirm dialog should still offer OK and Cancel with the right preview, and it should still be dismissed when the activity is destroyed.

The activity extends WidgetScope and overrides several hooks. It returns 512 from getLayoutFlags, reports DialogType.ADD_ITEM from getSourceType, and hands back rootView from getRootView. In onCreate it rejects a null pin request through ViewsKt.showUnknownError and finishes. Otherwise it sets the theme from state.logger.getThemeResId() and inflates empty_activity. Then it shows a ConfirmableAction through state.dialogManager: an OK button wired to PinConfirmHandler, a Cancel button, and a preview layout plus binder chosen by request type. Any other request type throws SwitchCaseException. onDestroy calls state.dialogManager.dismiss(false).

The core API these names point at has been renamed. The dialog origin enum is now DialogOrigin, and HostScope now exposes dialogOwner() and an appComponent property in place of the old state. showUnknownError lives in GeocoderUtilsKt. The theme accessor is getThemeStyle. On the builder, the single-button helper is setButtons$default, and the content fields are layoutRes and contentFactory. Sibling classes are moving the same way. PinConfirmHandler reads activity.appComponent.shortcutRepository, and the debug-copy and no-network dialogs both call setButtons$default. Because the overrides are marked @Override, the old method names no longer compile, so the activity has to move to getWindowFlags, getActivityType and getContentRoot.

One option would be to keep the old names alive as forwarding aliases in the core. The Kotlin DialogManager already aliases at import sites, importing DialogModel as Dialog and DialogOrigin as DialogScope. Java has no import aliasing, though, and forwarding members would leave two names for every concept. So I will use the new names directly here, one for one. Every value stays the same: 512 for the window flags, ADD_ITEM as the origin, the same layouts, the same string resources, and the trailing 2 on the error calls and the showDialog call.

The mask argument is the subtle part. The no-network dialog documents that mask 14 (2|4|8) defaults the three values after the label. By that reading, the 6 passed here (2|4) defaults only the two zeros and keeps PinConfirmHandler as the click handler. That probably matches what setPrimaryButton meant, but I want to check the parameter order of setButtons$default before relying on it. If the order differs, OK would silently lose its handler and the pin would never be accepted. I also need to confirm that the static DialogManager.showDialog form I call from Java, with its false, DialogOrigin.ADD_ITEM and 2 arguments, exists on the reworked manager. The companion now gains @JvmStatic helpers for Java callers and showDialog has become public, but the exact entry point still needs a look.

The control flow stays the same. The validity check still finishes and returns false. The null check in onCreate still returns before setContentView, so rootView and the dialog are never built for a rejected request. PinConfirmHandler still sets finishOnDismiss and extras on this activity, so those public fields keep their names. Dismissal on destroy still passes false.

A test should check four things. A null or invalid pin request shows the error and finishes the activity. A shortcut request yields the shortcut preview layout, and a widget request yields the widget preview layout. Tapping OK reaches PinConfirmHandler, which confirms the mask reading. Destroying the activity dismisses the dialog. A compile of the whole module will catch any remaining Java call site that still uses the old names.